The home listing looks complete but much of it does nothing. Swiping a row has no effect. Tapping an attachment just opens the conversation. The e-delivery links on flashcards and on the empty-folder screen either open the conversation or do nothing. No ads appear among the rows. After a move, delete or important-flag toggle, the user gets no feedback and cannot undo.

Rows should swipe to the operations their folder allows, and a "more" swipe should open a sheet of operations. Links should open where they point and be reported to stats. The folder's ads should sit at their slots. Outcomes and failures should appear as messages, with undo offered after a move.

Right now `ConversationRow` renders `conversationItem` directly, so nothing wraps a row that could detect a swipe. On top of that, the gesture entry in `Callbacks.Conversation` is the no-op `{ _, _ -> }`. The attachment callback reuses `onConversationClick`. The three e-delivery flashcard callbacks either open the conversation or call `onEDeliveryShieldClick`. `EmptyListing` gets two empty lambdas. `ScreenContent` merges only the premium banner into `homeState.items`. The screen never collects the operations or important-flag state, so nothing is ever told to the user.

For swipes, I wrap the item in `ConversationWithAction` and pass it the folder's gesture pair from `homeState.gestures`. `HomeViewModel` now observes that pair per folder: RECEIVED gives MORE to DELETE, TRASH's second gesture is DELETE_PERMANENT, and OUTBOX gives NONE to NONE. I could keep the swipe offset as local row state, but the listing needs to hold a swiped row while a sheet or a delete confirmation is open, and then release it. So the row follows `HomeState.GestureActive`. Only the row whose id matches `swipeable.id` gets the held operation, and every other row gets NONE. The row is enabled only while `selected` is null, so swipes stay off in selection mode. A null pair falls back to NONE to NONE.

The callback passes the swipe to `homeViewModel.onGestureOperation`. When that returns an operation, it goes to `conversationOperationsViewModel.handleOperation` with `MoveContext.LISTING`. MORE returns null, so the row is held and the new `SwipeGestureSheet` shows the operations from `gestureOperations`. The sheet also releases a DELETE_PERMANENT row once no delete request is pending. Each swipe dispatches a Scriptorium event: SwipeRight for MORE and SwipeLeft otherwise. Because of that, `folder` and `conversationOperationsViewModel` have to join the `remember` keys of `Callbacks`. Otherwise the lambdas would capture a stale folder. The e-delivery callbacks open the browser through `openBrowser` and send their click events. `EmptyListing` reuses the notification and help callbacks.

For ads, I keep them out of `HomeViewModel` state. `adsViewModel` gets `onEnter` with the same selected-folder flow as the others. The screen builds the folder's slots with `getAdsListingItems`, drops failed slots with `omitSlotsWithErrorStates`, and collects the result, defaulting to an empty list. `ScreenContent` then inserts the ads after the banner in the same `remember`, now also keyed on `ads`, so `homeState.items` is still never mutated.

There are a few edge cases in the insertion. Ads are sorted by position and inserted one by one, so each position refers to the growing list. A position past the current size is skipped, not appended. An empty listing gets no ads, so the empty state still shows. Ads need stable keys, so `listingItemKey` gives them "Ad" plus their id. A native link ad gets a fixed 88 dp height to match a row.

The rest is wiring. `ListingMessages` shows operation outcomes with undo for moves. `ToggleImportantFlagFailMessage` reports flag failures and clears the request. `Listing` gets a `gestures` parameter that it forwards to each row. Other callers of `Listing` and `ScreenContent`, probably previews, still need a look. For tests, the view-model test should pin down the per-folder gesture pairs, that MORE returns null while the sheet offers a Delete of the held row, and that DELETE returns a Delete for the swiped row. A separate check of the ad merge should cover ordering, the out-of-range skip and the empty listing.